The material parsers import AmbientAttribute, Attribute2, Material2 and MaterialGroupSpec from the old model-data package. Other code refers to the same types under different packages. The parsed-model types should come from one loader-spec package that parsers, texture loaders and shading all import. Then everyone works with the same classes.

This material parser pulls AmbientAttribute, AttributeUsage (nested in Attribute2), Material2 and MaterialGroupSpec from the model-data package. Elsewhere, the shading attribute takes Material2 from a render-material package, and the texture loaders take MaterialGroupSpec from a graphics loader-spec package. The same parsed-model concepts therefore sit under several package names. What the parsers fill and what the loaders read can then be different types. I'm putting the types in a single package under the engine's assets loader, and every user will import from there. The usage enum stays nested in Attribute2, so the nested import keeps its shape.

The fix in this parser is only a change of import. The field and method names the parser probably uses, such as usage, offset/length and addMaterial, still need a look against the new classes. The sibling parsers and any other users also need the same import update, and the old classes should then be removed. A compile of the whole project is the real test. A small parse test can also check that materials land in the spec.